The radio renderer and the jukebox renderer wrap the rotation angle passed to `GL11.glRotatef` in explicit `(float)` casts. Nearby code has similar clutter: enum constructors with a vague `str` parameter, and a button method that stores its result in a temporary only to return it. This is a readability cleanup. The block facing rotation and the antenna tilt must render exactly as they do now. The code should just be easier to read.

In `RadioRenderer`, the block is turned about the vertical axis by `(float)getRenderBlockDirection(tileEntity)`. The antenna is turned about Z by a casted ternary. While `gaatAntenneOmhoog` is set, the ternary interpolates between `oudeGradenDraaien` and `gradendraaien` using `partialTicks`. Otherwise it collapses to `gradendraaien`. These casts only help if an operand is wider than float, so I need to confirm the types before removing them. If `getRenderBlockDirection`, `oudeGradenDraaien` or `gradendraaien` returned or held a double, removing the cast would not compile, because Java will not narrow implicitly. They are probably already float, or int, which widens to float without changing the value. `partialTicks` is float, so the interpolated branch is float arithmetic either way.

I am dropping the casts rather than changing any declared types, so nothing outside the renderers is affected. `JukeboxRenderer` gets the same edit on its identical facing rotation. In the same pass, I am renaming the `str` constructor parameters in `RadioPart` and `LightPart` to `label`, to match the field they set. I am also making `VolumeButton.getButtonState` return `radioData.tekenVolumeRegeling || super.getButtonState()` directly. The preceding bare `super.getButtonState()` call stays. Nothing here should change behaviour. The checks are that the build compiles, that blocks still face the right way for each direction, and that the antenna angle still interpolates. For example, with old 20, new 30 and `partialTicks` 0.5 it should still render at 25.